The campaign list adapter, like several other adapters, calls Picasso through the unclear names a() and c() and reads the tapped row through e(). That code is hard to read and may not build against the real Picasso and RecyclerView APIs. It should use the library's proper method names, and the rows should behave as they do now.

When AllCampaignsAdapter binds a row, it loads the campaign image with Picasso and chains .a().c() before into(holder.camImage). The click handlers showDetails and showCampaignDetails both read the row index with e() and use it to look up parentAdapter.campaigns. Going by how they are used, a() is most likely Picasso's fit(), c() is centerCrop(), and e() is the ViewHolder's getAdapterPosition(). I want the real API names so the calls are readable and line up with what the library actually offers. I am mapping each call one to one and leaving logic alone. The NullPointerException catch around the load stays, and so does the choice between the joined and non-joined listener.

The same pattern shows up in other adapters. There, d() goes with the manual-trip icon and probably means centerInside(). An adapter-level c(i) call sits next to selection changes and is probably notifyItemChanged(i). I need to replace these in every adapter together, then look over the files not covered here for leftovers. getAdapterPosition() can return NO_POSITION during a layout pass, so an index of -1 would throw in campaigns.get. That was probably already true with e(), and this task doesn't fix it. A test should check that tapping a row sends that row's campaign to the right listener.